Several Robolectric test classes for the Android banking app each carry private copies of the same small helpers. These helpers open an activity from an intent, type into an EditText, read a TextView's text and wait for a message dialog. The copies have drifted: some idle the main looper after opening and others do not, and the dialog checks differ. TransferTest should stop keeping its own copies and use one shared set, so all screen tests behave alike and fixes land in one place.

TransferTest currently defines four of these helpers as private statics. open builds the activity with Robolectric.buildActivity against the application context and calls setup, with no looper idle afterwards. type sets text on an EditText. text reads a TextView. message polls up to 200 times, sleeping 50 ms between tries and idling the main looper each time. It takes ShadowDialog.getLatestDialog(), and if that dialog is non-null, showing and not a ProgressDialog, it reads android.R.id.message, dismisses the dialog and returns the text. Otherwise it throws "no message". LoginTest, CashTest, PurchaseTest and TrainTest hold near-identical copies, and the duplication is the whole problem. I am moving these into TestBank, which these tests already use for next, and importing them statically here as message, open, text and type.

The copies are not quite identical, so the shared versions have to suit every caller. PurchaseTest's and TrainTest's open idle the looper after setup. CashTest's message requires an AlertDialog. PurchaseTest looks at the last of getShownDialogs() and reads the message through the shadow. For TransferTest, the two behaviours I should check are open now idling the looper, and message possibly matching dialogs more narrowly than the old non-null test. Either could change what the transfer flows see, so the existing transfer tests must still pass unchanged. failed and answer stay local, because they are specific to this class. The now-unused imports (Robolectric, RuntimeEnvironment, EditText and others) probably need a look so nothing is left dangling.